The EventBus handler that reacts to HideAdEvent is misspelled "onHindAd" in this search-record fragment and in several other screens. Comments also refer to it by that name. It should be spelled correctly everywhere so the code reads clearly and searches for the handler find it.

Right now the fragment subscribes to HideAdEvent through a public method called onHindAd. It is annotated @Subscribe with ThreadMode.MAIN and releases the banner when adSuyiBannerAd is non-null. The comment in initBannerAd names the same misspelled method. EventBus matches subscribers by the annotation and the parameter type, not by the method name. So renaming it to onHideAd should leave delivery unchanged, as long as the annotation and the HideAdEvent parameter stay as they are. The body and the threading also stay the same.

The typo is repeated in TabHomeFragment, RecipeClassifyListActivity, RecipeRecommendListActivity and RecipeDetailFragment, both in method names and in comments. I'll rename all of them together so a search for onHideAd finds every handler. Anything else that calls onHindAd directly by name would still need updating, so I should check for it before I call this finished. No new behaviour needs a test. A quick check that the banner still goes away when HideAdEvent is posted would confirm the subscriber is still registered.